The meteor loader `e0` returns an array typed as holding nullable meteor animations, yet every element it builds is always present. Callers have to treat each entry as possibly null for no reason. The meteor list should carry its real non-null element type, and existing filtering must still accept it.

Right now `e0` maps each "meteors" entry to a freshly built `MeteorAnimation` and then calls `toTypedArray<MeteorAnimation?>()`. That widens a list of non-null values into `Array<MeteorAnimation?>`. The `?` on the outer array is the only nullability that means anything: it stands for a missing "meteors" section. The element type should just be `MeteorAnimation`, so I'll drop the explicit type argument and let `toTypedArray()` infer it.

Kotlin arrays are invariant, so an `Array<MeteorAnimation>` won't pass where `Array<MeteorAnimation?>` is expected. `SceneFilters.filterMeteors` takes the nullable array, so its parameter becomes `Array<out MeteorAnimation?>`. That lets it read either array form. I'll give it an explicit `Array<MeteorAnimation?>` return type so its callers see no change. Other callers of `e0` that store the result in a nullable-element array probably need a look too. A test should check that `e0` yields non-null elements in entry order, still returns null when the section is absent, and that `filterMeteors` accepts the new array type.